In the borehole tree, choosing Tools > Delete Interval on an interval opens a dialog asking how the resulting gap should be filled. If the user dismisses that dialog with the window's close button instead of choosing an answer, the interval should stay where it is and the log should be left unchanged. Closing a dialog is a common way to back out, and treating it as agreement would silently change data the user meant to keep. I want this behaviour covered by a regression test.

The only file that changes is LogWindowTest, so the work is a test that pins the cancel behaviour of Delete Interval. I don't assume how the delete action reads the fill-options dialog's result today. With JOptionPane, closing the window usually comes back as CLOSED_OPTION (-1). If the action compares against specific option indices, it keeps the interval. If it treats anything other than an explicit cancel as "proceed", it deletes. I still need to check that handling. The test states the wanted outcome whichever way the code is written now.

The setup follows the existing tests. I start RunningProgram, build a BoreholeDataset with one Borehole and an IntervalBasedBoreholeLog holding two intervals: CLAY from 0 to 2 and SAND from 2 to 9, each with its lithology set. I register the dataset with SessionWorkspace and refresh the tree on the EDT, then expand it. I drive the menu with SwingDriver.treeMenu on the clay node, via "Tools" then "Delete Interval".

To mimic the close button rather than pressing a button, I wait for a window that contains a JOptionPane. Then I dispatch a WINDOW_CLOSING WindowEvent to it on the EDT, which needs imports for WindowEvent and JOptionPane. An empty invokeAndWait afterwards flushes any follow-up work queued on the EDT, so the check does not race the action. The assertion is that log.getMarkers() still equals the list of clay then sand, in that order and by equals. That rules out removal, reordering, and a neighbour being replaced to fill the gap. I delete the first interval, not the last, because that is where a fill would most plausibly alter the remaining markers.